The file-type and icon helpers that the download list depends on are reached through `AssetReader`. That name says nothing about downloaded files and hides where APK, video and image checks live. The duration and thumbnail loading here should use the helpers under a clear, download-focused home. Apps, videos and images must behave exactly as they do now.

Today `LoadAllDurationsTask` walks the download items. For each item it branches on `AssetReader.isApk`, `isVideo` and `isImage`, using the item's `mFileName`. For an APK it pulls the icon with `getApkIcon` and frames it with `makeThumbnailWithFrame`. For a video it queries a cursor for `_id` and `duration`. The image branch is an empty statement. Every item with a non-null path then posts message 1 to the handler, with its index in arg1. The only problem is where these helpers live. They are download-file utilities but sit under a generic asset-reading name, so I am moving the calls over to `DownloadFileUtils`.

I am deliberately keeping this a pure rename. The empty `isImage` branch and the unconditional `sendMessage` stay exactly as they are, so the loop's control flow does not change. `DurationLoader` has the same duplicated branching and needs the identical swap. `DownloadItemActions` calls `getDefaultDownloadPath` and `deleteFile` and has to move too. Any other `AssetReader` callers still need a check. A test should confirm that APK items still get a framed icon thumbnail, that video items still go through the cursor path, and that a message goes out per item with the correct index.